MainActivity no longer builds against the shared app layer. Its calls to the configuration, database manager, activity delegator, theme colors, main view model and navigation route use names and forms that those classes no longer offer. The theme composable also lives in a different package now. The activity should work again against the current APIs with no change in behaviour. The prolog redirect, the init and theme order, the one-time database upgrade, loading the tabs, switching tabs, the bar color and the resume hook should all behave as before.

Today the activity checks AppConfig.isPrologDone() and sends the user to PrologActivity, then finishes. Otherwise it calls MainActivityDelegator.initialize and AppConfig.initialize, and then applies the theme from AppConfig.getThemeResId(). That order matters because the theme id comes from config and must be set before any content inflates. If the database upgrade is not done yet, it runs AppDbUpgradeHelper.upgrade on AppDbManager.getInstance()'s writable database before setContent. In compose, it loads the saved tabs through loadState and applyState in a LaunchedEffect keyed on the view model. It seeds viewID from currentTab(), re-reads it on each emission of tabChanges(), colors the bars with ThemeColors.barColor, and calls MainActivityDelegator.onResume in onResume.

None of those names match what the surrounding classes expose now. In related code AppDbManager is reached through getDb() and ThemeColors has getter-style names such as getWindowBackgroundColor, so the old calls here fail to compile. The fix is to point each call at its current counterpart and keep the logic and ordering as they are. The prolog check becomes isPrologShown. Initialization becomes initApp and globalInit, still delegator first and config second. The theme comes from getTheme, the database from getDb(), and the tabs from buildTabs and then updateTabs. The current tab is now a property read as currentTab, the flow is selectedIndex, and the bar color comes from getPrimaryColor. The AppTheme import moves to app.colors, and the activity now imports the app's R class, probably for the resource references it uses.

I am choosing to adapt the call sites rather than add compatibility aliases with the old names to AppConfig, MainViewModel and the others. The other screens are being moved to the new names at the same time, so aliases would only keep two vocabularies alive. I keep the comments that explain ordering, and only update the one that names the flow so it says selectedIndex.

Some points need care. The route is now passed as NavMain.INSTANCE. The route type is probably exposed through a singleton field rather than as a Kotlin object reference, and the composable registered for that route must use the same type or the start destination will not resolve. That needs a look. On resume, the delegator hook is now called onActivityCreated. The name is unclear for something invoked on every resume, and I should confirm it is the per-resume entry point and not a one-time creation hook. I am not sure whether selectedIndex emits its current value on collection the way tabChanges did. Because viewID is seeded from currentTab up front and re-read on each emission, the visible tab should be right either way.

Beyond this activity, the other callers of these APIs need the same alignment. The habit screens and the Kanban widget are already moving to getDb() and the renamed DAO and fields. I still need to search the project for leftover uses of isPrologDone, getThemeResId, getInstance and the old view-model methods.

A test should pin down four things. A first launch with the prolog not yet shown opens PrologActivity and finishes. A normal launch applies the configured theme before content appears and runs the database upgrade exactly once when it is pending. Changing the selected tab in MainViewModel updates the displayed fragment. Finally, resuming the activity reaches the delegator hook.